ScrollFormBinding2 inflates the scroll_form layout that several other screens also use. Its screen ends up tied to views and labels meant for other forms, and callers must patch them at runtime. Its screen should have a layout of its own, so editing one form cannot break another.

Right now `inflate` in ScrollFormBinding2 loads `R.layout.scroll_form` detached, optionally adds it to the parent, and then hands the root to `bind`. `bind` throws ClassCastException if the root is not a ScrollView. It throws NullPointerException naming the first required child that is absent. Because several binding classes point at the same XML, that one file has to carry every view any of them needs, and activities overwrite hints and button text after inflating. ChangePasswordActivity does exactly that. Keeping the shared file and configuring at runtime is the pattern I want to drop, because it is fragile. Giving each binding its own layout is cleaner.

So I point `inflate` and the class and `bind` doc comments at a dedicated `scroll_form2`. That layout file still has to be created. Its root must be a ScrollView, and it must contain every id that `bind` requires, including the CustomSpinner. Otherwise `bind` fails immediately. The attach-after-inflate logic stays as it is. Any screen using ScrollFormBinding2 that sets labels at runtime probably needs a look, so the new XML can carry that text instead. A test should inflate ScrollFormBinding2 and check two things: that `bind` completes without throwing, and that the root is a ScrollView.